The 投诉管理 (complaint management) entry on the shop tab has no count, so a shop owner cannot tell whether any complaints are still waiting without opening the list. The entry should show a badge with the number of open complaints, and the badge should be hidden when there are none. The count also needs to stay current: after the owner handles complaints and comes back to the shop tab, the badge should show the new number, not a stale one. Without this, complaints are easy to miss.

Right now ShopFragment sets up its click handlers and adds the NewsListFragment into fl_news, but it never asks the backend about complaints. The layout already has a tv_complaint_count view next to the complaint entry, and nothing ever fills it in. DataService probably already has a refreshComplainCount call that takes RefreshMessageCountParams and returns a RefreshMessageCount with getMessage_count(). I still need to confirm that signature before I wire it up.

I'll fetch the count in onResume rather than in the initial view setup. Putting it in setup would only refresh the badge when the fragment's view is created. Returning from ComplaintListActivity or the order detail resumes the fragment without recreating it, and onResume runs every time. The request follows the pattern the rest of the app uses. I set the token from FruitShopApplication.getUserInfo(), sign the params with CommonUtil.getMapParams, pass the mapped params to refreshComplainCount, and hand the resulting call to ServiceClient.setResponeHandle. onDismiss and onError stay empty, because a failed badge fetch is not worth showing the owner an error.

The edge cases are mostly in the callback. The response can arrive after the fragment's view has been destroyed, so I read getView() and return if it is null. I don't hold a view reference from setup, which could be stale. A null data object or a count of zero or less hides the badge. I use INVISIBLE rather than GONE so the entry's layout doesn't shift when the badge appears or disappears. Any positive count is shown as plain text with String.valueOf.

A test should log in to the shop tab and check that the badge is VISIBLE with the backend's open-complaint count, "2" for the seeded data. It should then handle complaints from the list and from the order detail, pause and resume the home activity, and check that the badge now shows the lower number. Once nothing is open, it should check that the badge is INVISIBLE.